The saved-results list reads each database row into local variables named tid, tdate, totalss, interp and result. These names no longer fit what the columns hold. That makes the loader hard to follow and easy to misread. Please give the variables names that match the stored data, and drop the stray getBaseContext() call in onCreate-style setup.

Right now the cursor loop reads columns 0 through 5 by position and passes them to the ResultItem constructor in that order. The local names (tid, tdate, totalss, interp, result) look like they come from an older score-style record. They don't match what the columns probably hold now: a category, a title, a date, answer text and answer IDs. I'll rename the locals to category, title, date, answerText and answerIds. The column indices and the argument order stay exactly as they are, so runtime behaviour is unchanged.

Separately, the bare getBaseContext() call just after setContentView throws away its return value and does nothing, so I'll delete it. SavedResultsDbHelper is already built with SavResScr.this. I still need to check that the schema in SavedResultsDbHelper and the ResultItem constructor parameters really use this column order. If they do, a test only needs to confirm that the list items still show the same field values as before.